FetchMessageableJob still refers to the messageable type hint through the nested name Messageable.Type. That reference has to match the name the model package now uses for the type, Messageable$Type. Otherwise the job's typeHint field and private constructor no longer line up with the callers and models that pass and consume that hint.

Right now FetchMessageableJob keeps a private final typeHint declared as Messageable.Type, and its private constructor takes the same type alongside jabberId and refreshIfExists. Elsewhere, JabberIdCache.put, MessageableUri, BaseMessageableModel.getMessageable/fetchMessageable/queryMessageable and FetchAndPushBusinessPresenceJob are all moving to Messageable$Type, imported from com.path.server.path.model2. It is unclear why the type carries that form of name, but every signature that passes the hint must agree on it, so this job has to follow. I'm only changing the declared type, not wrapping or converting values, because the hint is passed straight through to the model.

The fix is an explicit import of Messageable$Type, then retyping the field and the constructor parameter. Any other use in this class, such as public factory methods, or constants like PLACE passed into the constructor, probably needs the same rename and still needs a look. The constructor's body and its Params with JobPriority.FETCH_USER and requireNetwork() stay as they are. A test should check that the hint given at construction is what reaches fetchMessageable, including a null hint.